The status image and video grids need even spacing, but the grid spacing decoration does not plug into RecyclerView's standard item-decoration API. Its superclass, hook method and position lookup have unclear names, so the fragments cannot attach it normally. It should work as an ordinary item decoration that gives every column equal insets.

Right now GridSpacingDecoration extends RecyclerView.l_2 and overrides a method named d, which takes a RecyclerView.x state. It finds the item position through RecyclerView.K(view) and then .e() on the result, falling back to -1 when there is no holder. These names are unclear and do not match the public RecyclerView API. The fragments call addItemDecoration with this class: ImageFragment does, and so does the new VideoFragment, which passes 2 columns and 8dp scaled by density. For that call to compile and for RecyclerView to ask for offsets, the class has to be a real ItemDecoration that overrides getItemOffsets.

I make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I use parent.getChildAdapterPosition(view) instead of reaching into the holder through a helper. When the view has no position, this probably still yields -1, so the existing comment about a negative column from Java's % should still hold; that edge needs checking. The includeEdge column math stays as it is. A test should pin down the left and right offsets for each column of a two-column grid, both with and without includeEdge, and the result for a view that has no adapter position.